The login dialog helper, along with several of the teenager-mode screens, has explicit casts that do nothing. A `Context` parameter gets cast back to `Context` before it goes into `new Intent`, `View.inflate` and `ContextCompat.getColor`. Elsewhere, listeners, consumers and text values are wrapped in casts to types they already satisfy. These casts clutter the code, trigger IDE "redundant cast" warnings, and some of them are raw casts that hide generic types. Please drop them so the code reads cleanly. Behaviour must stay exactly the same.

In the login dialog helper, `onProtocolClick` receives a `Context` and builds two `WebActivity` intents, one for the privacy protocol and one for the user protocol. Each `new Intent` call writes `(Context) context`. In `showPrivacyDialog` the same cast sits on the `View.inflate` call and on both `ContextCompat.getColor` calls that colour the 《用户协议》 and 《隐私条款》 ranges red. The parameter is already declared as `Context`, so these casts are identities. They change nothing at compile time or at runtime. They only add noise and draw redundant-cast warnings.

The same pattern appears across the teenager package. `TeenPswActivity` passes `(Context)this` to `Intent`. It also wraps its RxJava consumers in raw `(Consumer)` casts, which make the `subscribe` calls unchecked. It casts a `getString` result to `CharSequence` and casts the text watcher to `SeparatedEditText.TextChangedListener`. `TeenQuitClickListener`, `TeenMainActivity` and `TeenModeHelper` have similar `(Context)` and `(OnClickListener)` wrappers. I'll remove them all in one pass so the cleanup is consistent.

The one place I need care is the raw `Consumer` casts. Removing a raw cast only compiles if each consumer class really implements `Consumer` with a type argument that matches the observable `ApiClient.getJsonObject` returns. The error consumers also need to fit `Consumer<? super Throwable>`. I'll check each of those class declarations before I rely on inference. If one is declared loosely, the honest fix is to correct its generic signature rather than keep a raw cast. In `TeenModeHelper`, I'll keep the `(Consumer<Throwable>)` on the error lambda because it is typed, not raw, and it doesn't hurt. Once the casts are gone, some imports become unused: `android.content.Context` in the teen activity files and `View.OnClickListener` in several of them. `io.reactivex.rxjava3.functions.Consumer` is unused in `TeenPswActivity` but still needed in `TeenModeHelper` for that lambda cast. In the login dialog helper, `Context` stays imported because it is the parameter type.

I'm deliberately not taking this further. I won't refactor the repeated prompt string in `showPrivacyDialog` into a variable. That string is rebuilt in every `setSpan` call, so it is tempting to pull out, but it would widen a mechanical cleanup into a behavioural-looking edit of span offsets. The goal is a change that is obviously behaviour-preserving, where each line differs only by a vanished cast. Span positions, intent extras ("webType", "webUrl", "webTitle"), flags and the subscription wiring stay as they are.

There is little new logic to test, so verification is mostly the build. Everything should compile with no new unchecked warnings and no unused imports. A quick manual or instrumented check should still show the privacy dialog with both red, clickable protocol links opening `WebActivity` with the right URLs. The teenager password flow should still save, verify and switch modes, and the quit button should open `TeenPswActivity` with type 2. If any test exists around these flows, it should pass unchanged.